The shelf group screen's model does not sit on the shared server-access base that other shelf models, such as the collections model, build on. It should reach the shelf service through that same plumbing, so group requests behave like the rest of the shelf.

Right now GroupModel only implements GroupContracts.IModel and extends nothing. It therefore lacks the api(...) and create(...) helpers that ServerApi provides. ShelfCollectionModel extends ServerApi<ShelfApi>() and builds its calls with api(ShelfApi::class.java).run { create(params, this::getCollections) }. GroupModel has the same shape, returning Observables of ListResult, NullResult, ChapterResult and DownloadResult, so it should get its service access the same way rather than wiring things up on its own. The file already imports ServiceApi, so the chapter and download calls may go through that separately. I'll check that before touching those methods.

I'll make GroupModel extend ServerApi<ShelfApi>() and keep the IModel interface. GroupPresenter only needs the no-argument constructor, and extending the base with () keeps that. Each override still has to return exactly what the contract declares. A test should check that getGroups, setAuto and getGroupDetail still emit their results, and that a failure reaches the presenter's error callbacks.